In the refueling list form, the "File & Link" button opens the file-and-link window, but that window does not pick up the current refueling record. Users therefore cannot see or attach files and links for that record. The window should open tied to the record being edited.

The refueling form builds an INActionEvt_ShowComponent for INFrmTableUrlLink. Its parameter string passes class_app, class_TableRef (the RefuelingList class) and id_recordref. The id_recordref value refers to @dblRefuelingList. That token is probably resolved by component name at runtime, and the form's data component is probably registered as dblFrmRefuelingList, following the form's own class name. If so, the lookup misses and no record id reaches the link window. The fix is to point id_recordref at @dblFrmRefuelingList. Renaming the component instead could break other references to it. FrmMaintenanceList has the same mismatch, so I'll fix it the same way.

I still need to check how INActionEvt_ShowComponent resolves the @ token, to confirm the real component name. A test should open an existing refueling record, click "File & Link", and check that the window shows only links for that record's id. A new, unsaved record is an edge case worth trying too.